The byte-input column storage no longer fits the column contract the delimited-file parser now works against. Its slot operations have their own names, and several of them ("set" versus "append") suggest the opposite of what they do. It also never allocates the per-slot mode and empty-value arrays, and it reaches the connection's error factory in two different ways. A parser handling a byte column through the common column type can therefore run the character logic, or fail on a null array. Byte columns should behave like character columns under the same calls, with unchanged storage behaviour.

This class extends BaseColumn and keeps each row slot in one of three states. STATE_BYTES is a slice of the caller's byte array kept by reference in data, offsets and lengths. STATE_LOB is a copy in its own LobBuffer. STATE_STRING is a file-backed value. BaseColumn now has a vocabulary for these operations: getBuffer, clearBuffer and joinParts, with modes and emptyFlags arrays next to states. This class still uses its older names: getBytes, clearBytes, clearLob, releaseLob, flushBytesToLob, setBytes, appendBytes, setStringFromBytes and trimLength. None of them overrides anything. Any caller holding a BaseColumn reference gets the inherited character implementation, which works on BaseColumn's private chars and StringBuilder arrays, not on this class's data and LobBuffer.

I will rename the methods to match the base contract. getBytes becomes getBuffer, clearBytes becomes clearBuffer, clearLob becomes clearParts, releaseLob becomes joinParts, flushBytesToLob becomes finish, setStringFromBytes becomes setReference and trimLength becomes setTrailingBlanks. The byte setters are the confusing part. The old appendBytes keeps the first chunk by reference and only copies later chunks, so it is really "set the value", and it becomes setValue. The old setBytes finishes the slot and appends into the LobBuffer unless the slot is released, so it becomes appendValue. The char variants, setCharsUnsupported and appendCharsUnsupported, become the setValue and appendValue overloads that take char arrays. Byte and char calls then resolve by argument type. I also need to update the internal delegation from setValue to appendValue and the comment in finish that names the method relying on the zeroed length.

I prefer renaming to a dispatching adapter in the parser that checks the column class. With an adapter, two parallel APIs would keep drifting apart, and every new caller would have to remember the check. Overriding keeps one call path. Because this class marks its versions final, nothing further down the hierarchy can split them again. Whether each base method exists with exactly these signatures, and is not itself final, still needs a look at BaseColumn before I rely on overriding.

BaseColumn's constructor calls allocate, and allocate sets modes to alias states and creates emptyFlags. This class's slot-allocation method replaces the per-slot arrays itself, so it probably runs in place of the base version. It has to do the same work, or emptyFlags stays null and marking a NULL field fails. modes must alias states, not be a separate array, so the threaded parser's view of reference versus own-value stays the same as the state.

The error paths are inconsistent. Most use connection.getErrorFactory(), but one in getString's file-reader branch uses connection.errorFactory directly. I will move all of them to connection.exceptions. I still need to confirm that the connection exposes that name in this package, and that every other caller of the old accessor is updated with it. The codes themselves do not change: 6156 is raised for reads of a released slot, and 6157 for an offset past the value's size.

Edge cases to keep: finish returns early on a released slot and only copies a STATE_BYTES slot, so calling it twice is harmless. appendValue silently ignores a released slot. setValue keeps the first chunk by reference only while the slot holds no referenced array. Tests should drive a byte column through a BaseColumn reference and confirm that the byte storage is used. They should cover a single chunk kept by reference, a second chunk forcing a copy, repeated finish, writes and reads on a released slot (reads raising 6156), an offset beyond the size giving 6157, and emptyFlags and modes being present after allocation.